The toolbar state holder and the base view model expose their LiveData members as raw public Java fields, unlike neighbouring members such as navigation and premiumEvent, which are ordinary properties. These members should be ordinary Kotlin properties with accessors, so the API is uniform and getters can change later without breaking callers.

Right now every MutableLiveData in LoadingState (backgroundVisible, background, selected, leftIconVisible, text, progressVisible, checked, buttonEnabled) carries @JvmField. Most of the event and state members in BaseViewModel do too, from uiEvent and navigationEvent through loadingState, showProgress and the empty/error block members. So Java and data binding see public fields, with no getters. Meanwhile navigation is a computed getter and premiumEvent is open, so the class mixes two access styles. That blocks giving any of these members a custom getter or overriding them the way premiumEvent allows. I'll drop the annotation so each member compiles to a private field plus getter. Initial values stay the same: false, true or empty.

disposables keeps @JvmField. It is plain plumbing, not observed state, and nothing calls for changing it. Data binding expressions probably resolve getters as readily as fields, so layouts should be unaffected. Any Java code that reads these members as fields, for example loadingState or text, has to switch to the get-prefixed accessors, and I still need to search for such callers. A build of binding and Java sources is the main check. A small test could confirm that navigation still returns the same object as navigationEvent.